The post list screens crash when the server returns a response that cannot be parsed into a post list. This happens with an empty body, HTML from a proxy, or malformed JSON. The app dereferences the parsed object before checking it for null, so the user gets a force close instead of an error state. It happens in every post-list request handler in this job (page types 21 through 24, 26 and 27). Unparseable responses should be treated like a failed request. The page should get a non-success code and the usual localized network-error message, so the UI can show the failure and stop loading.

In each result handler of PostListJob, the non-error branch calls GsonUtils.fromJson on the raw result to get a PostListJson. It then immediately calls pagePostState.setPageInfo with a page number, the requestTag, postListJson.code and postListJson.msg. Only after that does it check postListJson != null together with "200".equals(postListJson.code). The null check is too late. If the parse yields null, which probably happens for empty or invalid input, reading .code throws a NullPointerException before the guard is ever reached. The same pattern appears in six handlers, passing page numbers 27, 26, 21, 22, 23 and 24.

Moving the setPageInfo call below the existing if would not be enough, because the page info is recorded for both success and failure. Consumers probably read the code and message to decide what to show. So I keep the call in place and feed it fallback values when the parse fails. The code becomes "-1", which is never equal to "200" and so cannot look like success. The message becomes AndroidApplication.getInstance().getString(R.string.str_network_error), the string the user already sees for network trouble. I use inline ternaries at each call site rather than a new helper method. That keeps the fix local and matches how these handlers are written. A shared helper would be tidier, but it would also change six blocks' structure for a one-expression problem.

There are some edge cases to watch. A non-null postListJson with a null code or msg still passes those nulls through, as it does today. That is unchanged and not what this fix is about. The branch that follows already handles a null postListJson by falling to its else path, which probably sets loading to false. I should confirm that this else path exists and runs in every handler. I also need to confirm that R.string.str_network_error exists and that AndroidApplication and R are imported in this file. If either is missing, the compile breaks.

Nothing else should need to change. The setPageInfo signature takes the same arguments, and "-1" is just another code string. I should check that nothing treats "-1" specially. If some consumer matches on the code, it should at least treat "-1" as a generic failure.

A test should feed each handler a result that parses to null, such as an empty string or non-JSON text. It should then assert three things: no exception is thrown, setPageInfo receives the right page number with code "-1" and the network-error string, and the page state is not left loading with posts. A second case with a valid response carrying code "200" should confirm that the real code, msg and posts still flow through unchanged.